In FmTermBO, the term-number continuity check and the per-term date validation loop use opaque local names (step1, step2, retVal2). A reader has to reconstruct what each one holds before trusting the gap/overlap logic or the error-message path. The variables should be renamed to say what they mean, with behaviour, messages and exception codes left exactly as they are.

In checkTermNoIsSequence, step1 holds the first entry's term number plus one and step2 holds the second entry's term number. The method then throws AppException "60001" with the deletion message when the first is smaller and with the "already defined by another user" message when it is larger. The names say nothing about which is the expected value and which is the actual one. That matters, because the direction of the comparison decides which message the user sees. I'll call them firstExpectedNo and firstNextNo, which makes the less-than and greater-than branches read directly against the comment above them. Further down, retVal2 holds the result of ifm_GLService.validateAcctTermDate for each FmTermDTO; I'll rename it termValid, so that the negated check reads naturally before the message is built.

This is a pure rename. The initial zero assignments, the arithmetic, the comparisons, the message strings and the codes all stay the same. The locals are method-scoped, so nothing outside these blocks needs to change. The "2" suffix on retVal2 hints at a retVal elsewhere in the method, so I should confirm termValid doesn't shadow or collide with anything. Existing tests should still pass unchanged. If none cover the two first-gap branches, a small test feeding term numbers with a gap and with an overlap should pin down which message each case produces.